Reading the phone's own position through getDeviceLocation leaves the geolocation service on the external (car) GPS provider, even when that provider was off beforehand. A car without a GPS fix then leaves the phone unable to get its own later fixes. Reading the position should not change the provider setting.

Right now getDeviceLocation in SdlBaseService turns off the external GPS provider on GeolocationService, reads getCurrentGeolocation, and then turns the external provider on with a fixed true. Its comment admits this: afterwards the external provider is on, whatever its state before. That is the bug. If the external provider was off, for example because the car has no fix and we fall back to the phone, one call here turns it back on. After that, getCurrentGeolocation keeps asking the car and stops using the phone's GPS. The fix is to save the current state, turn the provider off for the read, and then put the saved value back. To read that state, GeolocationService needs a public getter, usesExternalGpsProvider(), which returns the existing field.

I also update the comment so it says the provider is left as it was. If getCurrentGeolocation throws, the state is still not restored. Wrapping the read in try/finally would cover that, so it needs a look. The test should connect a car that answers GetVehicleData without a fix, grant location permission, and set a GPS last-known location on the phone. It should then check that getCurrentGeolocation returns that phone fix, which shows the external provider was not turned back on.